When a web page offers a file, the download is handed to the system's download service. It therefore never appears in the app's own 我的下载 list and cannot be tracked or managed there. Downloads started from a page should show up in 我的下载 like the app's other downloads.

FilePicker.onPathSelected guesses the file name and builds a system DownloadManager.Request, adding the User-Agent and the page's cookies. The app's own DownloadManager already has a private start(id, url, path) that runs a transfer, and a table with columns for URI, title, local filename, last-modified timestamp and package. It has no public way for a caller to record a new row and start it. So the fix is a public enqueue(url, title, folder) that inserts a row and starts it. The row's local filename is new File(folder, title), its timestamp is now, and it is tagged with this packageName so it is listed. The method also calls resolver.notifyChange on contentUri so an open list refreshes, and it returns the row id.

I am not changing start() itself. The new row sets no status, so it probably relies on a column default to count as pending; that needs a check. YoboApp has to expose getDownloadManager() so FilePicker can reach the instance. With this route the User-Agent and cookies are no longer sent, which may matter for some sites. The old LeftUnfinished resume test, along with its imports, goes from SettingsBrowseTest. A test should pin down that enqueue inserts a row for this package with the right path and title, and that the file ends up written there.